The lock-on-disconnect settings screen wires its preferences through one long setup routine that calls loose observer helpers one after another. Its coroutines are also not clearly tied to the screen being in the foreground. I want each piece of that wiring to be its own self-contained, individually testable unit. That covers the initial capability check, mirroring the toggle state, handling toggle changes, enabling or disabling the toggle, and reacting to device selection. All of the preference listeners and collectors should run only while the screen is resumed, and the screen should behave exactly as it does today.

Today setUpPreferences does several things in order. It restores the pause-LoD state from savedInstanceState and shows or hides the location category. It then launches coroutines for observeInitialState, observeToggleState, observeToggleEnabled and observeFragmentEvents, and attaches a LockOnDisconnectToggleChangeListener to the lock_on_disconnect preference. It also hands the pause preference its three use cases and the view lifecycle scope through setter methods. The observer helpers are plain suspend functions that take the fragment, so each one can only be exercised through the whole setup.

I will turn each observer into a small class that is built with the fragment, and with the preference where it needs one, and that exposes a single execute(). The call sites keep the same launch-per-concern shape, and each unit becomes something I can construct and test on its own. I will also rename the listener to ToggleChangeListener to match. On the pause preference, I will assign the use cases and scope as properties instead of calling setters, which probably means that preference exposes them as Kotlin properties; that class still needs a look. In the fragment, I will call setUpPreferences inside repeatOnLifecycle(Lifecycle.State.RESUMED) so the collectors are cancelled on pause and relaunched on resume. The helper reads the fragment's viewModel, so that property has to become internal. The fragment's injected fields stay non-private because injection assigns them directly.

The catch with repeatOnLifecycle is that the whole routine re-runs on every resume. That includes restorePauseLoDStates with the same savedInstanceState and the reassignment of the change listener. I need to check that the restore is harmless to repeat. Tests should check that each unit reacts correctly to its view-model state. They should also check that the collectors stop after pause and start again on resume, and that the pause preference ends up holding the injected use cases and the view lifecycle scope.